The transform-property enum that every XML transform uses for its FTransformProperties flags has an unclear, internal-looking name, $SBXMLTransform$$InternEnum$1. Code that reads or sets flags such as tpC14NCommutative or tpConcatenate has to spell out that awkward name. It should be exposed under a proper public type name so transform code can refer to it readably.

In TElOfficeOpenXMLRelationshipTransform the constructor sets its properties to exactly tpC14NCommutative by copying EnumSet.of($SBXMLTransform$$InternEnum$1.tpC14NCommutative) into FTransformProperties. The base TElXMLTransform declares that field as an EnumSet of the same oddly named enum. The chain logic in TElXMLTransformChain tests membership of tpC14NCommutative and tpConcatenate in it. The enum's name is unclear, and it is hard for anyone writing or reading a transform to use. I am switching to a public enum, TSBXMLTransformProperty, with the same members. This is a rename, so behaviour should not change.

Because the field's declared type changes in the base class, every subclass and consumer has to move at the same time. That covers the XPath, XPath Filter 2, enveloped-signature (including its EnumSet.range from tpConcatenate to tpC14NCommutative), Base64, unsupported and chain code, and probably other files I still need to grep for. Here only the import and the constructor's EnumSet.of change. Keeping an alias to the old enum is not an option, because EnumSet types are not interchangeable. A test should check that this transform's properties contain tpC14NCommutative and nothing else, and that the chain still keeps it on the commutative path.